The conversation list has two gaps. The AI assistant entry does not show the expected display name "AI助手" in its row. When a group disappears from the server's group list, its conversation should also drop out of the list on the next refresh. The tests should check both behaviours.

Right now the test clicks the AIAssist row and checks that CommonFlutterActivity opens. It never checks the title shown in tv_conversation_name, so a missing or raw name for the AI assistant would go unnoticed. I'm adding an assertion that the row reads "AI助手" so the display name is pinned down next to the click behaviour.

For removal, the test currently hides t19 by setting a "hidden" flag for "zhangsan|t19" in the store. The case I want to cover instead is a group that is gone from the groups array altogether, so the test removes server.store().group("t19") from arr("groups") under the store lock. It then auto-refreshes and waits for count() == 20 with t19 absent. The client-side list building probably has to filter conversations whose group no longer exists. That needs a look in the other files, since the previous flag path may no longer be what drives hiding.